The ThemeHub opening test starts the hub on its own and pokes server paths and a user id straight into the shared ThemeHub configuration. That is not how anyone reaches the hub: users tap the ThemeHub button on the project list, and the app builds the hub's configuration from its stored server settings. The test could therefore pass while that button or that configuration step is broken. It should follow the real route, from the project list into the hub, with an unreachable server set through the app's own settings. It should still check that the hub opens empty when offline.

Today the test's setup opens and closes a ServerSocket to get a port nothing listens on. It then writes GET_THEMES_SERVER_PATH, BLAME_RESULT_SERVER_PATH and USER_ID directly onto ThemeHubConfigs.getCurrent(). The offline test builds ThemeHubActivity with no intent. It finds the ThemeHubMainView under main_layout and looks through the shown dialogs for the progress dialog. All of that only proves the hub copes when someone else has filled in its config. The translation the app does, from its stored server root to the config values, never runs, and neither does the button that opens the hub.

I will set up the unreachable server the way the app sees it. I keep the closed-port trick, but write the root into the "pref" shared preferences under SERVER_ROOT. Then I call reset() on LKServerIOUtils.getServerConfig() so any cached values are dropped, and hand that config to LKAppManager.updateThemeHubConfigs. The root gets a trailing MLKThemeHub/ segment, since the stored root probably carries that path and the request URLs are probably built from it. I no longer set USER_ID by hand. Whether updateThemeHubConfigs fills it in, or whether the hub can work without it, still needs a look. Poking more fields by hand would again skip the code I want covered, so I avoid that.

The offline test now starts from LKProjectListActivity. It clicks project_layout_btn_theme_hub and takes the next started activity from the shadow. It asserts that this activity's component class is ThemeHubActivity, then builds ThemeHubActivity from that exact intent. Using the real intent means any extras the project list adds reach the hub, and a wrongly wired button fails the test at once. Before setting up the list, I grant WRITE_EXTERNAL_STORAGE on the application shadow. The project list probably asks for storage access when it opens and might otherwise show a prompt or not finish its setup. I rename the test and the class comment to say it covers the path through the project list.

Some points need care. reset() has to run after the preference is written, or the config may keep a root from an earlier test. The @After method still needs a look, to check that it leaves shared state clean now that preferences and the server config are involved. The busy-notice test uses the same setup, so it also now depends on updateThemeHubConfigs, and I should check it still sets up what it needs.

The test should pin down three things. Tapping the ThemeHub button starts ThemeHubActivity. That activity, opened with the list's intent and an unreachable server set only through app settings, shows its main view. And the existing checks on the progress dialog and the empty hub still hold.